The transfer tests tap rows of the contacts sheet by hand-building touch events. They use a fixed x and an offset near the row's top, and they skip the usual checks that the row can actually be tapped. The confirmation swipe can also start while the drag control is visible but not yet enabled, so the swipe can be lost. Tests should tap list rows reliably and swipe only once the confirmation accepts it.

Right now `dragToConfirm` waits only for `item.isShown()` before dragging. If the step shows the drag item but has not enabled it yet, the drag fires into a disabled view and the test then waits for a receipt that never comes. Waiting on `isShown() && isEnabled()` covers both conditions. Separately, the contacts sheet takes taps through an item touch listener, so `performClick` on a row does nothing. `TransferJobsScreensTest` works around this by dispatching DOWN and UP at x = 50 and y = `getTop() + 5`. That spot is arbitrary, and it bypasses whatever checks the `reachable` helper applies to normal taps.

I'll add a `touchRow` helper in `Screens`. It resolves the row with `row(list, position)` and passes it through `reachable`. It then dispatches DOWN and UP 50 ms apart at the row's centre, measured from the row's left, top, width and height. Afterwards it idles the main looper so the listener's work runs before the next step. The test then calls `Screens.touchRow(contacts, 1)` and drops its `SystemClock` and `MotionEvent` imports. A test should pin down that touching the contact row still selects it and that the transfer reaches `TransfersSentFragment`.